When the organization tree fails to load in the people manager screen, for example because the server is unreachable, tapping the add or scan button crashes the app. These buttons should refuse with the usual "当前节点不支持人员新增！" toast and open nothing.

Both click handlers, the scan one and ivAdd, decide whether adding is allowed by reading titles.get(titles.size() - 1).getShow(). The comment says getData builds a company root with show set to false, so the code assumes titles always holds at least that root. When the load fails, titles probably stays empty. Then size() - 1 is -1 and get throws. The user sees a crash instead of a refusal.

The fix I'm choosing is to treat an empty titles list like a node that doesn't support adding. Each handler gets an isEmpty() check in front of its existing condition, so both cases reach the same toast and early return. I could insert a placeholder root when the load fails, but that spreads failure handling into the loading path. The guard at the point of use is simpler. The test should stop the server, open the fragment, and wait for the error toast. Clicking iv_add and iv_scan should each then show the refusal toast, and no activity should start.